The canvas class that renders circuits, plots and info panels is full of bare numeric literals where the JDK offers named constants. Composites are built with AlphaComposite.getInstance(3, ...). The image is created with type 2. Bounds sentinels are written as 2147483647 and -2147483648, and fonts use style 0. Comments have to explain what "rule 3" or "type 2" means. That makes the code hard to read and easy to get wrong when editing. I want the same behaviour, with every one of these values readable at a glance and no comment needed to decode it.

Right now the canvas builds its alpha composites with a raw rule number 3. That happens in the static halfAlphaComposite and opaqueComposite fields, in the voltage-glow layering where alpha is 1.5 divided by MAX_VOLT_WIDTH, and in the link fill where fillStyle over 100 becomes the alpha. The constructor passes 2 as the BufferedImage type and also stores 2 in imageType. The bounding-box code seeds minx/miny with 2147483647 and maxx/maxy with -2147483648, and it does this in two places. Fonts are made with style 0. A comment next to several of these values explains them, which tells me the literals themselves are the problem.

Every one of these has a JDK name with exactly the same value. Rule 3 is AlphaComposite.SRC_OVER. Image type 2 is BufferedImage.TYPE_INT_ARGB, and since the class extends BufferedImage I can write plain TYPE_INT_ARGB, even inside the super call, because static fields of the superclass can be named in constructor arguments. The sentinels are Integer.MAX_VALUE and Integer.MIN_VALUE, and style 0 is Font.PLAIN. Swapping in the names is a compile-time-constant substitution, so the produced bytecode values don't change and the behaviour is identical.

I could have added private constants of my own inside the class, such as a SRC_OVER alias. That would just create a second name for something the platform already names, and readers would still have to check its value. Using the JDK constants directly is the better choice. It is tempting to also swap getInstance(SRC_OVER) for AlphaComposite.SrcOver, but getInstance(SRC_OVER) already returns that same shared instance, so the swap would gain nothing for opaqueComposite. I'll leave the factory calls as they are and only rename their arguments.

The comments need some trimming. The note "Rule 3 is SRC_OVER" and the "Image type 2 is TYPE_INT_ARGB" sentence become redundant, so I'll drop them. I'll keep the parts that carry real information: the half-strength description, the worked 210 x 230 sizing example, and the sentinel comment saying that an empty project yields the inverted box {MAX, MAX, MIN, MIN}. That inverted-box behaviour is an edge case callers rely on, and this work must not alter it. It doesn't, because MAX_VALUE and MIN_VALUE are the same numbers.

I can't spot anything outside this class that needs to change, since every substitution is local and value-preserving. There are more places in this class that use Font style 0 or rule 3, beyond the ones I'm changing here. I should search the file for any remaining getInstance(3 or new Font(..., 0, ...) so the cleanup is consistent. Other classes that use the same literals probably deserve the same treatment, but that can wait for later.

For tests, the useful thing to pin down is that behaviour hasn't moved. A canvas built from bounds {100,40,300,200} with INFOHEIGHT 60 should be 210 x 230 with getType() equal to TYPE_INT_ARGB. The bounds calculation on a project with no active wires or components should still return MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE. halfAlphaComposite should report rule SRC_OVER and alpha 0.5, and opaqueComposite should report rule SRC_OVER and alpha 1.0.